In the task centre wallet, after I pick a month with no entries and the list empties, reopening the month picker should still offer the current year first. Choosing this month again should bring this month's rows back. Withdrawal record rows should also show their amount, for example "0.3¥", next to the "提现成功" status. Without this, users cannot get back to their current records.

The wallet test already picks an empty month through the popup's WheelView and checks that the list empties, the total reads "¥ 0.00" and layout_empty is visible. It never checks the way back. The risk is in how the picker is rebuilt when it is reopened. It probably keeps the earlier year index, or rebuilds the year list so the first entry is no longer this year. Then setting only wheel2 to this month would ask for the wrong period. I want the fix in the picker's state, so that reopening starts from this year. Remembering the last chosen year instead would make "this month" depend on what the user did before.

The test should click btn_month on the wallet again, take the picker from the latest popup and set only wheel2 to month - 1, leaving the year wheel untouched. It then confirms and waits for the adapter to report rows again. For withdrawal records, I also pin the tv_money text "0.3¥" on the first row, so the amount's format is checked and not only the status. I will add a short note that a month without records shows no list.